The paywall's handling of a successful purchase-info result has fallen out of step with the shared purchase-info and character models. The purchase-info result and the market character now use different field names and live in different packages, so this handler no longer builds. It must still store the result, open the purchase dialog with the right price, missing amount and enough-balance flag, and log the crypto-purchase analytics event with the same values. Until it is fixed, the paywall cannot offer a character for purchase.

Right now HandleDataCoroutine imports PurchaseCharacterInfo from the purchase package. It reads price, leftMoneyToBuy and hasEnoughMoney from it, and reads marketProperties, currency and rangeShow from the character. The purchase-info class now sits in purchaseinfo and carries requiredAmount, missingAmount, missingAmountValue, hasEnoughBalance and needPayFee. The Character model now exposes properties, priceCurrency and rangeType. GetPurchaseCharacterInfoUseCase already fills the new fields, and CharacterClickCoroutine already passes ActivateResult.Success.value into this handler. The fix is to point this class at the new names. I will keep its behaviour the same and not rework it.

The dialog side effect should take requiredAmount as the price, missingAmount as leftMoneyToBuy and hasEnoughBalance as the enough-money flag. The dialog's parameter names probably changed with PaywallEvent, so I need to check them against that event's constructor. Note that missingAmount comes out of the use case rounded up to two decimals. It can be negative when the balance is more than the requirement, so I need to check how the dialog shows that case. The rarity fallback of 0 when properties is null stays. In the analytics call I also switch toAnalyticsIds to purchaseDelegate.mapToCharacterModels.

I am also switching logMarketStartCryptoPurchase to positional arguments, because the old parameter labels probably no longer match the interactor's signature. That means the order is now what makes it correct. I have to confirm it against the interactor: balance flag, id, rarity, price, price currency, the three config values, range type, then ids. A test should pin the dialog's field mapping, the analytics argument order, and the rarity of 0 when properties is null.